The option-cleanup step in MyWrongQuestionActivity, which turns the serialized options string into a "&&&&"-separated list, is hard to read. It passes through a chain of throwaway variables (ssss, sss, ss) before returning to s. It should read as a plain sequence of cleanups on one string, with identical output.

Right now the code takes s and strips the "a:4:{&&&&", "a:2:{&&&&" and "a:5:{&&&&" prefixes, then the "\";" terminators, then the closing braces. Each step writes into a new local (ssss, then sss, then ss, then ss again, and finally back into s) before splitting on "&&&&". The names tell you nothing and the hand-offs make the order easy to misread. Since s is reassigned at the end anyway, the intermediates do nothing useful.

I'll reassign s at each step and keep the same five replacements in the same order. Order matters here. The prefixes still contain "&&&&" and have to go before the split, while brace removal only strips closing braces, which the "a:N:{" prefixes do not contain. So brace removal could not make a prefix stop matching. I'm not merging the steps into a regex, because the literal replace calls are easier to check for equivalence. The split and the loop over sp stay as they are. A test should confirm that a sample serialized string yields the same sp array before and after.